On the main screen's Weight tab, opening the three-dots menu on the photo comparison card and then pressing Back can close the activity and leave the app, even though the menu is still open. Back should first close that open card menu and keep the user on the main screen. Only a later Back press should leave. This matters because dismissing a pop-up with Back is normal Android behaviour, and quitting the app at that moment loses the user's place.

Today MainActivity's back handling probably does not look at pop-ups that a tab's fragment has open. The photo comparison card on WeightFragment keeps a ContextMenuController, reachable through photoComparison.extra, and that controller holds its PopupWindow in a popup field. A PopupWindow that is not focusable, or is managed outside the dispatcher, would let Back reach the activity, which then finishes. I intend to have the activity, or the current fragment through a back callback, ask whether a card menu is showing. If one is, Back dismisses it and stops there. I prefer this to making the popup focusable because a focusable popup changes how touches outside the menu behave. Tying the dismissal to the controller also clears its popup reference, so a stale window is not left behind. I still need to check the other tabs' cards that use the same controller, and the case where no menu is open, where Back should keep its present behaviour.

The test launches MainActivity with onboarding finished and finds the WeightFragment with findCurrentFragment. It taps iconThreeDots on the photo comparison section and asserts that the menu isShowing. It then calls onBackPressed and asserts two things: the activity is not finishing, and the controller's popup is null. The null check pins down that the menu was actually dismissed and cleared, not merely hidden.